Some imports are aliased to names that mislead. In the arc drawing code, the graphics Path type is imported under the name ColorFilter2, so a constructor parameter looks like a color filter when it is really a Path. The types should read under their real names, so readers and reviewers are not misled.

ArcDrawLambda takes a parameter named colorFilter, typed as ColorFilter2?. That name is an import alias for androidx.compose.ui.graphics.Path, so at first glance the type reads like a ColorFilter variant, not a path. The other API interfaces have the same problem: Single is imported as Observable, so the return types claim a different Rx type than they have. I want the real names back. The fix in this file is to import Path without an alias and declare the property as Path?. The type stays the same, so callers and behavior do not change.

The parameter is still called colorFilter while its type is Path?. I'm not renaming or retyping it here, and I still need to check how invoke uses it. It is probably worth a follow-up. Other places that use these aliases need the same treatment. A compile of the module covers it. There is no runtime behavior to test.